The match list crashes when a match's team colour string is missing, empty or not in a recognisable format. Color.parseColor throws while the row binds, and the whole screen goes down because one bad value came from the server. A bad or absent team colour should fall back to the default tint (0) that an unbound row already uses, so the row still shows and the list keeps working.

Right now ItemMatchBindingImpl passes viewModelMatchModelTeamColor1 and viewModelMatchModelTeamColor2 straight into android.graphics.Color.parseColor during executeBindings. The resulting ints tint mboundView6 and mboundView8 through Converters.convertColorToColorStateList. parseColor throws IllegalArgumentException on a string it can't parse, such as malformed hex or an unknown name with no leading '#'. It probably also fails on null, since it reads the string's first character. Any of these ends the bind with an uncaught exception. The colour fields default to 0 when there is no view model, so 0 is the natural fallback. It keeps a bad value looking the same as an unbound row.

I'll add a small private static helper in the same class and call it at both parseColor sites. It returns 0 for an empty or null string, checked with TextUtils.isEmpty, and catches IllegalArgumentException for malformed values. I'm keeping the fix in this class rather than cleaning data in the model. Only this file changes, and both call sites share the same failure mode. Tests should bind rows whose team colours are null, empty, unknown colour names, malformed hex and valid "#RRGGBB". The bad cases should give tint 0 with no crash, and the valid case should give the parsed colour.